The notification helper in ActivityUtil checks Android versions against bare numbers, 26 and 23. A reader has to know which release each number means, and that is easy to misread. The checks should name the releases through the platform's version codes, with the same behavior as now.

ActivityUtil's notification method checks Build.VERSION.SDK_INT twice. At 26 or above it creates a NotificationChannel and builds with the channel id. At 23 or above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT before building the PendingIntent. Both comparisons use plain integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those constants leaves behavior exactly as it is. It also makes the intent readable and lets lint and the IDE tie each call to its API level. Other parts of the SDK are also being moved off hard-coded values, such as the version header in HttpWrapper, so this fits that cleanup.

I am not touching the pre-26 builder path or the icon lookup. The >= comparisons keep the same bounds, so there is no new edge case. A quick check is enough: below O the no-channel builder is still used, and on M and above the pending intent flags still include FLAG_IMMUTABLE.